Client policy executors that enforce rules on authorization requests, such as requiring the request object to carry exp, nbf and aud, or requiring it to be encrypted, cannot see the request object once the parser has merged its claims into the parameters. They also cannot tell whether it came encrypted. These checks are needed for secure request-object profiles.

Right now the parser trims the request parameter, resolves the JWT through requestObject, and iterates over its fields straight away. It copies every claim except request, request_uri and null values into a fresh multivalued map. Once that happens, the JsonNode is gone. The only trace of whether the JWT had five dot-separated segments, and so went through decrypt, is inside the private requestObject method. An executor that runs later on the authorization or PAR event has no way to look at raw claims like exp, nbf or aud, or to know about encryption. Reconstructing them from the merged parameters doesn't work: those are strings, and the claims that are not OAuth parameters get lost.

The simplest route is the KeycloakSession, which lives for the request and which executors can take through their constructors. I'll parse into a local variable, store it under one session attribute, and then iterate exactly as before. Inside requestObject, right after decrypt, I set a second attribute to true. Only the presence of that flag matters, so an unencrypted request simply leaves it unset. I'll make both keys public constants so the executor can reference them. Tests should check that a signed-only object leaves the encrypted flag null, that an encrypted one sets it, and that the stored node includes claims which never become parameters.